The book library view no longer builds against the shared UI code. The toast helper and the dialogs' message text field it uses have been renamed. The delete-confirmation dialog also gets an empty anonymous listener, so the dialog has no reference back to this view or its context when it removes the selected book and shows feedback. The screen needs to compile again and keep the add and delete prompts and the "already on shelf" toast working.

Today `showLoading` shows the "already added to my bookshelf" message through a static call on the unclearly named class `b_2` (`n0`). Its sibling screens now import `app.common.ui.widget.toast.util.ToastUtils` in its place, so I switch this call to `ToastUtils.showToast(activity, ...)` with the same string resource. The add and delete confirmations both show their dialog and then set the prompt through `messageView`. That field is now `messageText` on these dialogs, as the coin screen's confirm dialog also uses it. I rename both uses and leave the order of `show()` then `setText` as it is.

The delete dialog's `listener` is currently an empty anonymous `DeleteConfirmListener`. It captures nothing useful and has no name anyone can refer to. The comment I am writing states that the dialog removes `presenter.currentBookInfo` through the view and toasts on the context, so the listener should hold both. I make it a public static nested class that takes the view and context in its constructor and keeps them in final fields. A static class makes those references explicit rather than relying on an implicit outer `this`. It also lets the dialog or a test reach the fields directly. It still declares no methods, so I need to check that `DeleteConfirmListener` needs none implemented and that the dialog actually reads these fields.

A test should check three things. The delete dialog's listener carries this view and the constructor's context. Opening either dialog sets the expected string on `messageText`. `showLoading` both toasts and forwards to `libraryViewCallback`.